The file plugin's download call refers to its HTTP library through short, unclear class and method names that do not match any library the project can depend on, so the plugin does not build and cannot be loaded in tests or a host app. Downloading should keep reporting progress and completion as before, but against the real, published library.

Right now the download path in Fs builds a request with k.ʻ(context.getApplicationContext()), then chains ʾ(url), a progress listener of type w whose ʻ(current, total) replies with "a" set to 0 through PluginBridge.reply with the keep-alive flag true, then ʼ(file), and finally ʻ with an f<File> whose ʻ(e, result) prints any exception. The names of these types and methods are unclear and nothing in the build can supply them, which is why the class fails to compile. The shape of the chain, though, is exactly Ion's fluent builder: with, load, progress with a ProgressCallback, write to a File, and setCallback with a FutureCallback<File>. So I map each call one-to-one rather than rewriting the download by hand with HttpURLConnection, which would mean redoing progress and threading for no gain.

The bodies of the callbacks stay the same; only the override names become onProgress and onCompleted. The parent directory is still created with mkdirs before the request starts. The build needs an Ion dependency, which still needs a look elsewhere. A test should at least load Fs and run its file calls, such as writeText followed by exist, so the class is known to link; the download itself needs the network and is probably better tried by hand through the host harness.